The web page hosted in the JSCall activity calls Java methods such as Quit, ShowAlert, GoBack and ShowAlertQuit through its JavaScript bridge. On newer Android versions these calls do nothing. The page must be able to close the screen, go back and show alerts on every Android version again.

JSCall exposes a private inner class, MobileJavaApi, to the WebView. Its public methods log a message and then delegate to QuitActivity, Dialog, GotoBack and DialogQuit. From API level 17 onward, when the app targets that level or higher, the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so page scripts calling them get nothing, probably a missing-function error. The fix is to import JavascriptInterface and annotate each method the page needs. Lowering targetSdkVersion would also restore the calls, but that would tie the app to old behaviour, so the annotation is the right fix.

Any other method in MobileJavaApi that the page calls needs the annotation too, and that part of the class still needs a look. The annotation needs SDK 17 or later to compile. The build target probably has to be checked, and other bridge classes in the project may need the same treatment. A test on a device with API 17 or newer should load the page and confirm that each bridge call actually triggers the alert, the back navigation and the quit.